The temperature/humidity details screen can misbehave when its records load. The 7‑day and 24‑hour lists are cleared and refilled while the charts may still be reading them. Sorting the 24‑hour records can also fail when two records share a timestamp. Both lists should be replaced together, as seen by the drawing code, and sorting should handle equal dates.

In the loading branch, a `Runnable`, probably running on a worker thread, computes the data and mutates `dataDevices7Day` and `dataDevices24Hours` in place. Only afterwards does it send `MSG_REFRESH_TEMP_HUM_RECORDS`. The comment claims the drawing code never sees a half-updated state, but that only holds if nothing reads the lists between the first clear and the last addAll. If the chart code runs on the UI thread, which `mHandler` is probably bound to, it can redraw mid-mutation and see an empty or partly filled list. So I'll keep the expensive work where it is: `madeTestData(Calendar.getInstance())` and `getDataDevices24Hours()` go into local final lists. Then I'll post a runnable to `mHandler` that does both clear/addAll pairs and sends the refresh message. That way every write to the shared lists happens on the handler's thread. I prefer this to locking, because the readers are probably drawing code that I'd rather not touch. I should still confirm which looper `mHandler` uses.

Separately, the comparator in `getDataDevices24Hours` returns -1 or 1 and never 0. For two equal dates, each compares as greater than the other, which breaks the `Comparator` contract. `Collections.sort` can then throw on some inputs. Using `getDate().compareTo(...)` fixes this. A test should sort records with duplicate timestamps and check that the result is ordered and nothing throws.